Several classes, StringResourceProvider8 among them, implement project-local Supplier interfaces from different packages instead of Kotlin's standard zero-argument function type. Their instances cannot be passed or invoked wherever a Function0 is expected. They should all be plain Function0 implementations.

StringResourceProvider8 currently implements app.functions.Supplier. Its Javadoc says it builds string resources with five variants: es, fr, ru, zh with region CN, and one default entry. The key is picked by a final value, where 0 to 28 select specific keys and anything else gives home_modes_adjust. The codebase has several separate Supplier types (app.functions, functions, app.util, v8), and consumers such as IterableAdapter cast to Supplier and call invoke(). A Kotlin lambda passed there is a Function0, not one of these Suppliers, so the cast probably fails. I am switching to kotlin.jvm.functions.Function0 rather than merging the Supplier copies into one, because it is the type Kotlin code already produces and consumes.

The catch is the method name. Some sibling classes expose get(), which must become invoke(). I still need to check which method this class overrides and rename it if needed; the return type stays Object. Implementors and consumers have to move together: the IterableAdapter cast, the LogBuffer clock field and the others. Once nothing references the old Supplier interfaces, they can probably go.

A test should check that a provider is a Function0 and that repeated invoke() calls return the same key. It should also check that an out-of-range or negative value yields home_modes_adjust and that each resource lists all five variants.